After a shot, the heart rate stays raised forever, so the scope keeps swaying and never settles. Once the player has fired, the heart rate should fall back to the aiming value over time, with the readout varying a little on the way. When it gets there the sway should stop.

GameXinTiao.move() is empty, so nothing ever lowers xinTiao after a shot. The class already has is_down, index, DOWNSPEED, juqiang_xt, xtFuDong and the xinTiaoFuDu table, but no per-frame code uses them for the recovery. I plan to do the work in move(), gated on is_down. It counts frames with index and acts once every 30 frames, which is roughly a second. On each such frame xinTiao drops by DOWNSPEED and is clamped with Math.max so it never goes below juqiang_xt. is_down clears once the value reaches the aiming rate, and that ends the recovery.

While the value is still falling, xtFuDong takes a random entry from xinTiaoFuDu through GameRandom.result. When it arrives it is zeroed, so no leftover jitter remains. A test should fire into the sky and check three things: the rate rises, the gun sways, and xinTiao returns exactly to juqiang_xt with is_down false. After any sway already under way ends, qiang_x and qiang_y should hold still.